The run-app test gets stuck or fails when the app asks for a runtime permission during its flow. The system's permission screen is started like any other screen, so the test tries to show it instead of the app's own next screen. The test should skip system screens and keep following the app's own screens through to HomeActivity.

Right now the loop waits until `shadowOf(from).getNextStartedActivity()` returns something, then hands that intent to `show(classOf(next[0]), next[0])`. When the app asks for a permission, the next started intent is probably the system's permission request, which has no component set. So `classOf` has no activity class to resolve, and the run breaks before it reaches `HomeActivity`. The app's real next screen is likely queued right behind that intent.

I'll add a small helper that keeps pulling started intents and discards any whose `getComponent()` is null. It returns the first one with a component, or null once the queue is empty, so `waitUntil` still polls as it did before. Filtering on a missing component is broader than matching a permission action string, but the app's own screens always name their component, so that seems fine. The test should still end with the screen being `HomeActivity`, even when a permission prompt is started along the way.